On the hot-dub "to top" list, a failed load-more still moves the page counter forward. This happens on a network error, a not-logged-in response, or any other error code. The next load-more then skips a page, so items go missing from the list. Only a successful response should advance the page.

A related problem: when a refresh of page 1 comes back empty and then a later refresh returns data, the empty-state view stays visible over the results.

Both should behave correctly so that paging is reliable and the empty view reflects the current data.

Right now onLoadMore increments pageNo before calling loadList(), and onRefresh resets it to 1. The handler's case -1 only hands off to NetRequestFailManager. In the result parsing, the not-login branch and the generic error branch show a toast, a login popup or the error state, but they never touch pageNo. So after a failed load-more, pageNo already points one page past what has been appended. The next load-more asks for the page after that, and a whole page is silently lost. A failed refresh is harmless because pageNo is 1 either way.

My plan is to track whether the in-flight request is a load-more, and roll pageNo back by one only in that case. I'll add a loadingMore flag, set to true in onLoadMore and false in onRefresh. The same rollback goes into the -1 handler case, the not-login branch and the generic error branch. It checks the flag, clears it and decrements pageNo. On success I clear the flag as soon as the response code is confirmed, so a later failure can't roll back a page that was actually fetched.

An alternative is to increment pageNo only after success. That would mean changing what loadList sends, and it would break the existing comment that says pageNo is incremented by load-more. The rollback keeps the current request flow unchanged.

Edge cases matter here. If a refresh starts while a load-more is pending, onRefresh clears the flag, so a late failure won't push pageNo below 1. Because the flag is cleared on the first rollback, a double failure path can't decrement twice.

Separately, in the page-1 branch, the non-empty path only calls dismissLoading. The empty view set visible by an earlier empty result is never hidden, so I'll set emptyView to GONE there.

Tests should cover these cases. A load-more that fails via the -1 message, via a not-login code, or via another error code should leave pageNo at its previous value, and the retry should request that same page. A successful load-more should keep the increment. A refresh returning data after an empty refresh should hide the empty view.